In DialogActionListener.onClick, the local variable that holds the wallpaper entry passed through `argument` is called `hashMap`. The name describes its container type, not what it holds, so the wallpaper download branch is harder to follow than it needs to be. Rename it so the code says it is the selected wallpaper item. Behaviour should stay exactly the same.

In `onClick`, `hashMap` is declared once at the top of the method. Only the type 2 branch uses it: `argument` is cast to a HashMap, the dialog is dismissed, and then the map is read twice. The first read passes it with the key "img" into the unclearly named helper in `androidx.appcompat.widget.u633u64au642ufec9_2` along with `Aria.download(...)`. The second read is `get("img")`, which builds the extend field with the "&imageView2/3/h/360" suffix. The variable stands for one wallpaper search result, so `item` is a better name, and I'll use it at all four places. I'm keeping the raw HashMap type and the cast exactly as they are, so nothing about compilation or runtime changes.

I also thought about moving the declaration into the case 2 block. I'm leaving it at method scope so this stays a pure rename, and it doesn't shadow anything in the other cases. The same goes for the helper call, the file path built from `PathUtils.getStorageRoot()` and the date format, and the early `dialog.dismiss()`: none of them change. No other file needs touching, because the variable is local. The only way to get this wrong is to miss one of the references, and the compiler would report that. There's no new behaviour to test. The existing download flow for the type 2 dialog action should behave the same afterwards.